The methods in Getplanetname that take a Language argument, GetPlanetName, YearsToYMD and the third duration-formatting method, only accept a language if it is the very same String object as Constants.strLanguageMalayalam or Constants.strLanguageEnglish. A caller that passes "English" or "Malayalam" built at runtime, for example read from settings or assembled from user input, has its choice silently replaced by the app's default language. The caller's requested language should be honoured whenever its text matches one of the supported languages, however the string was obtained. The javadoc and comments should describe this behaviour.

Each of the three methods normalises Language the same way. A null value becomes objConstants.strLanguageToBeUsed(). A non-null value is replaced with that default when it is reference-unequal to both Constants.strLanguageMalayalam and Constants.strLanguageEnglish. The != check compares object identity, so it only passes for interned literals or for the constant itself. Any equal-text string that was built dynamically fails the check and falls back to the default. That is the bug: the output language depends on where the string came from, not what it says.

I'm switching each check to compare content with Language.equals against both constants, keeping the null branch first so equals is never called on null. I considered equalsIgnoreCase, but that would widen what counts as a match beyond "same text", and the documentation only promises exact text. Moving the check into one shared helper would also be tidy, but I'm keeping the fix minimal and applying it in all three places. The GetPlanetName javadoc and the comment in YearsToYMD that calls the check "reference-based" both describe the old rule, so they need updating.

A test should pin down that a Language built with new String("...") or by concatenation, with the same text as one of the constants, is kept rather than replaced. It should also check that null and unrelated text still fall back to strLanguageToBeUsed(). I'm not sure what the constants' exact values are, so the test should build its equal-but-distinct strings from the constants themselves. Any later code in these methods that compares Language with == probably now sees a non-identical but equal string. That code still needs a look, or Language could be canonicalised to the matching constant.